The broker promo content screen and the navigation that opens it still use the unclear "DorroBex" name in the investment plans navigation. Rename that destination and its navigation helper to describe what they are, a broker promo content screen. The rename should match the fragment, its arguments class and the portfolio navigation so that callers read consistently.

InvestmentPlansDirections has a private data class, ToDorroBexContentAction, which is a FragmentDestination carrying an accountId and a Modal under "content". A @Provides function, toDorroBexContentAction, builds it. InvestmentPlansFragment calls that function for MODAL banners whose modal is non-null. The name "DorroBex" is unclear and says nothing about the screen. The fragment and args class behind it are being renamed to BrokerPromoContentFragment and BrokerPromoContentFragmentArgs, and PortfolioDirections gets the matching actionToBrokerPromoContent. So here I rename the data class to ToBrokerPromoContentAction and the provider to toBrokerPromoContentAction.

Behaviour stays the same. The constructor parameters are unchanged, and the body outside the renamed lines is untouched. That includes how the bundle is built with accountId and "content". Every caller has to move together, so InvestmentPlansFragment needs its call updated. I still need to grep for any other reference to the old names, such as nav graph XML or Koin modules. The package app.dorrobex is kept as is.

For tests, PortfolioPromotionTest should still find BrokerPromoContentFragment as the primary navigation fragment after a banner is clicked.